When a customer sends a text through the chat send-message endpoint and the chat platform rejects it, the system tries to email the ops contacts about the error. If that notification fails too, the caller still has to get an error back, and the message must not be recorded in the conversation history. Right now that double-failure path is not pinned down. A mail outage must never hide a lost message or leave a phantom entry in the history.

The send-message flow looks up the open conversation by conversationChatId and forwards the text to the room on the outside platform. When that call fails, it probably notifies the users in the error-notification table by mail, and that mail path first signs in to an outside service. I suspect the failure of the notification can override the original error: it might be swallowed, or it might replace the error signal with an empty success. Either way the caller could get a 2xx and a detail row could be saved for a message that never went out. The rule I want is that the platform failure decides the response. Any error from the mail side gets logged or ignored, and the 5xx still reaches the client. Persistence only happens after a successful send.

The test opens a room and registers one ops user so the mail path really runs. It then queues two 500 responses, one for the platform and one for the mail sign-in. It expects a 5xx and zero detail rows. The agent-reply callback needs the same treatment: when WhatsApp refuses the reply, answer 5xx and store nothing. That test's helper has to return the response spec so each test can assert its own status. Timeouts on chat start should count as failures too, so the outside client probably needs a response timeout. That part still needs a look.